Two spots in this file still carry explicit casts on values read from collections that are probably already generically typed. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Two places read from collections and cast the result by hand. In the change-data loop, the entry taken from publicationStatusList is cast to Integer before it is compared against CHANGE_INWORK and the other known states. In the model-detach path, the value taken from modelIdToRelIdMap for curModelId is cast to String before it is wrapped in a StringList. If those collections are declared with generic element types, as the redundant-cast warning suggests, the casts add nothing. I still need to confirm the declarations before dropping them.

This is a cleanup only. I am not widening it into a rework of the status mapping or the detach error handling, and I want no semantic change. The static type of publicationStatus should stay whatever it is now, so the == comparisons against the constants behave the same whether they unbox or not. A null from the map still flows into StringList as before. Nothing else has to change. Existing coverage for building change data and for detaching models should pass unchanged, and a clean compile without the redundant-cast warnings is the main check.